The post preview screen no longer builds. It imports packages that don't exist in the project: a bare buffer, cache and source package, a databinding package, a preview pager adapter and a line-measuring helper. It also calls methods on ViewPager2, ExoPlayer and WindowInsetsControllerCompat by single-letter names. Most calls into our own adapters and dialogs use parameter names those classes don't declare. Please make the screen compile against the real APIs without changing what it does: swiping, video playback, deleting images, light system bars and the comment sheet should all work as before.

At the moment the activity relies on things that resolve to nothing. BufferAllocator, CacheSource and UpstreamSource come from top-level buffer, cache and source packages, and the binding comes from a databinding package. On the objects themselves the code calls n and x on the ViewPager2, b on the player, and g and f on the insets controller. What those single-letter names mean is unclear from the names alone. From where they are used, though, the intent is plain: n and x sit next to the page change listener in setup and onDestroy, b runs in onStop, and g and f are set on the insets controller right after both bar colors are made transparent.

So I map each one to the real API. The pager gets registerOnPageChangeCallback and unregisterOnPageChangeCallback. onStop calls player.pause(). The insets controller gets isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to true. For the media classes I point at media3's DefaultAllocator, CacheDataSource and DefaultHttpDataSource, and at app.binding.ActivityPreviewBinding. The cache factory's upstream setter becomes setUpstreamDataSourceFactory. I keep the setFlags(2) literal and the BufferAllocator(true, ...) constructor arguments as they are, but I still need to check that those arguments fit DefaultAllocator's constructor.

I could rename every use site to the new class names. Instead I import with aliases: DefaultAllocator as BufferAllocator, CacheDataSource as CacheSource, DefaultHttpDataSource as UpstreamSource, MediaPreviewAdapter as PreviewPagerAdapter, and observeEllipsis as onLinesMeasured. That keeps the body of the activity untouched and limits the change to the places that actually break. The odd local names, such as trackSelectorParameters holding a data source factory, can be cleaned up separately.

The named arguments need the most care, because a wrong name means a compile error, and matching by position would hide mistakes. The pager adapter takes viewPager2, initialList and previewSize, and pos is passed as previewSize. Its methods are setSelectedPosition and replaceItems, replacing the old setActivePosition and updateData. PostCommentAdapter declares activity, onImageClick, onClick, onPrise, onUnfold, onPriseUserClick, onLongClickPost and onLongClickSubComment. Its inner code already invokes onImageClick, onClick, onPrise and onLongClickSubComment, so I follow those names. showWithReply expects replayRecord, replyName, replyType, replyId, replayToId and supportFragmentManager. With those names, info.id now goes to replyId and record?.userId goes to replayToId. That mapping needs a look against CommentInputDialog to confirm the meanings. loadPostSubCommentList takes postId and page. PostReviewDialog.showSheet takes commentAdapter, onCommentSuccess and scrollPosition instead of type.

There is one edge case around nulls. deleteComment is changing to accept a nullable commentId, which probably matches what the long-press callbacks hand over. The delete path should be checked with a null id, because repository.queryByKey then receives null. The uid.toLongOrNull() extra stays as it is, so a non-numeric uid still yields a null userId. The post call around setSelectedPosition keeps its ordering relative to the thumbnail scroll.

For tests, the first bar is that the module compiles. After that I want to pin down a few behaviors. The page callback is registered once in setup and unregistered in onDestroy. onStop pauses playback rather than releasing it, and release still happens in onDestroy. The index text still reads position+1 over the list size after swiping. After a delete, the pager and the thumbnail adapter agree on indices. Opening the comment sheet updates tvCommentNum through onCommentSuccess, and a reply request reaches viewModel.pubComment.